Tapping a designer category item in the custom-made case fragment opens the designer trade screen, which is the wrong destination. The tap should instead open the screen listing all designers for that category, so users land on the designer list they expect.

Right now the item click handler in CustomMade_CaseFragment builds an Intent for Designer_Trade_Activity. It passes "classId" from bean.getId() and "className" from bean.getClass_name(), then launches it through animStartActivity. The problem is the destination itself. The category click should lead to the all-designers listing, not the trade screen. The simplest fix is to point the Intent at Designer_All_Activity and swap the import. The extras and the animated launch stay as they are.

What I still need to check is whether Designer_All_Activity actually reads "classId" and "className" under those exact keys. It also has to handle them the way the trade screen did, otherwise it will ignore the category or show an empty title. Designer_All_Activity probably also has to be declared in the manifest, so that needs a look. A test should confirm that tapping an item starts Designer_All_Activity carrying both extras with the bean's values.